The ID-card menu entry on the base profile screen opens the web view at a hard-coded production address. This ignores the server the app is configured to use, so testing and staging builds open the production page. The entry should follow the configured server.

Today the click handler in MyBaseMsgActivity puts a fixed absolute URL for the ID-card list page into the bundle it hands to WebviewActivity. Whatever server the rest of the app talks to, this screen always loads that one host. Another test in the project points the app at a different server through the "shop.server" system property. So this literal probably bypasses that setting and can't be redirected in tests or alternate environments.

I route the literal through the project's ServerUrls.of helper rather than build a URL by hand here. That keeps the path and the hash fragment as written and only swaps the host when an override is configured. I should still check that of keeps the "?#/idCardList" fragment intact. A test should open this entry with the server override set and assert that the intent's "url" extra points at the configured server with the same path.